Several places in the app cast values to a type they already have. One example is the results of Packet.byteArrayToShort_Little cast to short when decoding the Dropbox link reply in EditDeviceActivity. These casts are noise that hides real conversions and draws compiler and lint warnings. They should go, and behaviour should stay exactly the same.

In the EditDeviceActivity handler, the reply payload is decoded by reading nSupportDropbox from offset 0 and nLinked from offset 2 via Packet.byteArrayToShort_Little. Each result is wrapped in a (short) cast. The method's name and the fact that other code is being cleaned the same way suggest it already returns short, so the casts would be redundant. I still need to confirm that return type before dropping them. If it returns int, removing the cast would not compile.

The local nLinked hides the field of the same name. That is a separate concern, and I leave it alone here, along with the 64-byte UDID copy and the default-charset decode. The same cleanup applies elsewhere: the Activity casts around mCxt in the two device adapters, the RecordInfo cast on mFilesList.get, and the CharSequence cast in the offline toast. None of these should change behaviour, so a build check plus a quick run of the Dropbox status path is enough verification.